While a capture is running, asking for the device serial number or changing the baud rate returns status 255. The image and feature calls return -14 when the device is busy. Callers should get the same busy code, -14, from every operation, so they can handle a busy device in one place. This applies on both the plain and AES LaserX readers, and on the serial IDC reader.

Right now tcGetDevSn and tcSetBaudRate in LaserXFuncImpl, LaserXAESFuncImpl and SerialIDCFuncImpl all check isBusy() and return a FingerResult of 255. Comments in the LaserX classes even record that this differs from the -14 used by the image and feature calls. The fix is to return -14 in each busy branch. In SerialIDCFuncImpl, tcSetBaudRate never calls the device and otherwise returns -12, so only its busy branch and the comment describing it change. I drop the now-wrong comments in the LaserX classes.

For this test class, I want a test that starts tcGetFeature on a background thread, polls isBusy() for a bounded time, and then checks that both tcGetDevSn and tcSetBaudRate report -14. It runs over both the non-AES and AES openings. Afterwards it cancels, joins the capture thread, and closes the device and link before the next iteration, so the second pass starts clean.